In the meeting list screen, the item-click and child-click handlers copy the adapter into an `Object` local before checking whether it is a `MeetingAdapter`. This indirection is pointless and obscures intent. The checks should read directly and plainly, with click behaviour unchanged.

Both `onItemClick` and `onItemChildClick` take a `BaseQuickAdapter<?, ?>`, assign it to `Object obj`, and then test `obj instanceof MeetingAdapter`. The widening to `Object` adds nothing. `instanceof` works the same on the declared type, and the compiler accepts `adapter instanceof MeetingAdapter` without complaint because `MeetingAdapter` is presumably a subclass of `BaseQuickAdapter`. I intend to test `adapter` directly in both handlers and drop the temporary. The handlers keep reading rows through `mAdapter` as before, so the only thing that changes is how the type check is spelled.

Behaviour should be identical, so there is no new edge case. I am leaving alone the existing comment about the position being recorded before the type check, because it concerns behaviour this cleanup does not touch. If a test exists, it only needs to confirm that clicks on `MeetingAdapter` rows still reach the same branches.